When the main screen opens, the app asks the server whether a trip is already in progress, but it always asks with a fixed id of 0. So it never finds the signed-in user's ongoing trip. The check should be made for the user stored on the device, so their active trip is picked up.

Right now checkCurrentTripFromServer calls TripService.checkCurrentTrip with the literal 0L, and the comment above the call even says "Trip id 0L is passed as given". Whatever the server does with that argument, it can never match the person using the app. The stored user id is already in preferences under "user_id". Reading it with PrefUtil.getLong there is the smallest fix, and it needs no change to the service interface. The parameter is probably meant to be a user id rather than a trip id, though the TripService signature and the backend still need a look to confirm that. The comment gets updated to say the check is for the stored user.

One edge case is when no user id is stored. PrefUtil.getLong likely falls back to a default, possibly 0, which brings back today's behaviour. I should check what that default is and whether this code can run before login. A test should confirm that the request carries the stored user id rather than 0.